The MRT record-header parsing loop is harder to read than it should be. The variable for the 4-byte timestamp is called msecs even though MRT stores seconds since 1970 and the value is only turned into milliseconds when the Timestamp is built. The type and subtype reads carry casts to short that look meaningful but change nothing. There is also a leftover block that fires on a negative length and does nothing. Please tidy this so the code says what it does, without changing how any record is parsed.

The loop assembles each header field big-endian, one masked byte at a time. The timestamp accumulator, msecs, is filled from four bytes that the comment says are seconds since 1970, and it is then multiplied by 1000 for the Timestamp constructor. The name contradicts both the comment and the multiplication, so I am renaming it to secs. The shifts, masks and the secs*1000 conversion stay as they are, so the resulting Timestamp is the same.

For type and subtype, the expression (short) routeUpdateData[i++] & 0x000000ff casts the byte first and then masks with an int literal. Java promotes the short back to int for the &, and the mask alone gives the unsigned 0–255 value. The compound += on a short field narrows implicitly. So the cast does no work and suggests the wrong precedence. Dropping it leaves the arithmetic unchanged. The explicit (short) around msg.type<<8 and msg.subtype<<8 must stay, because the shift gives an int and plain assignment to a short needs the cast. The existing comment already says this.

The if (msg.length < 0) block only assigns an unused local, probably left over from debugging. It has no effect, so removing it does not change behaviour. A length with the top bit set, which probably wraps negative if length is an int, still reaches new byte[msg.length] and fails there as before. Handling that properly is a separate concern, and I am not addressing it here. A test should pin down that a hand-built header yields the expected timestamp, type and subtype, including bytes of 0x80 and above, which checks that masking still prevents sign extension. It should also check that a valid length reads the expected message bytes.